The fragment's method that draws one route leg from an encoded polyline (a Google line or a HERE flexible line) is called `bindPolyLine2`. The name says nothing about what it does, and it reads like a leftover copy of `bindPolyLine`. Give it a descriptive name so callers in the driving-route, Google-route and item-click code are easier to follow.

`bindPolyLine` takes a leg index and pulls the encoded string from `item.polyLineEncodedString`. It then hands off to `bindPolyLine2`, passing `firstPositionMap` as the source. `bindPolyLine2` is the real worker. It takes the encoded string and a source, decodes with `decodeGooglePolyline` when the source is "google", and otherwise treats the string as a HERE flexible polyline. The "2" hides the one real difference: it accepts an already-encoded line and an explicit source. I am renaming it to `bindEncodedPolyLine`, which states that. I am not merging the two methods, because callers that hold a route section or step polyline need the explicit-source form.

The signature and behaviour stay the same. Every call site has to change with it: the delegation in `bindPolyLine`, the driving-routes extension that passes "here", the Google steps loop, and both branches in `SuggestedRoutesItemClickListener`. I still need a project-wide search for any other reference. A plain rename needs no new test. Compiling the project confirms every caller resolves.